The constructors of ComposeSectionContent take parameters with meaningless names like i, i2, str and a_2Var. Callers and readers cannot tell which argument becomes $state, $section, $defs or $$changed without reading the constructor body. The doc comments try to make up for this by spelling out the mapping. I want the parameters to carry names that say what they hold, so the three constructor variants can be read and called without guesswork.

ComposeSectionContent has three constructors, one for each kind. Each writes its arguments into the same four fields: $state, $section, $defs and $$changed. What each argument holds differs between kinds. Kind 0 takes an int, an M2.a_2, an M2.c_2 and an int. Kind 1 takes a String, a b0.q_2 modifier and two ints. Kind 2 takes a SelectionState, an int, an M2.a_2 and an int. Because the parameters are named i, i2, str and a_2Var, the order is easy to misread. That is most likely in kind 1, where the int for $state comes after the modifier. The comment "i becomes $state (the flags) and i2 becomes $$changed" exists only to record that mapping. I'll name each parameter after the field it fills: state, section, defs and changed. I'll keep selectionState and modifier, since they already read well. Once the names carry the mapping, that comment shrinks to a note that $state holds the flags. The kind 0 comment stays as it is.

The field types, the argument order and the kind values stay exactly as they are. Existing call sites depend on positional order, so nothing else needs to change. The same kind of rename is going through sibling classes such as ScreenWrapper, DialogContentLambda and RecomposeUpdater, so the naming stays consistent. A test only needs to confirm that each constructor still puts each argument into the same field with the same kind.